The tag picker dialog, and the user picker and report list dialogs next to it, are written against names that do not match the libraries the app actually uses. They call an HTTP client, callback and request types, a helper holder, search-view listener methods, layout-manager and recycler-view methods and a snackbar method that do not resolve against AndroidX, Material or Ion. As a result the dialogs cannot be built or relied on. The tag picker should again search tags as the user types, show the results in a vertical divided list, and report errors with a snackbar, just as its comments describe.

Today the tag picker builds its search request through an `HttpClient` with `prepare()` and `asString()`. It keeps the call in a `PendingRequest` and attaches a `RequestCallback`. It reads `debug`, `baseUrl` and `tagsBackgroundTransparentKey` from `MediaUtils`. Its `SearchView.OnQueryTextListener` overrides methods called `a` and `b`. It configures the `LinearLayoutManager` with `P2` and `A2`, adds the divider with `list.h`, and shows snackbars with `.V()`. None of these names are the AndroidX, Material or Ion API, and I can't tell what the one-letter ones are meant to stand for. So the listener overrides don't match the interface, and the helper and client references probably don't resolve at all.

The fix is to use the real API names throughout. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`, so the existing bodies finally run. `onQueryTextChange` keeps `query` only when the text has 3 or more characters but searches with the full text either way. `onQueryTextSubmit` rejects names under 3 characters with a snackbar. The layout manager gets `setOrientation(RecyclerView.VERTICAL)`, the divider uses `getOrientation()`, it is attached with `addItemDecoration`, and `showError` calls `Snackbar.show()`. For the network call I use `Ion.with(context).load(url)` and keep the result as a `Future<String>`, so `searchCall` can still be held and handled as before. I use `noCache()` in place of `prepare()` because search results must reflect the server each time, not a cached response.

For the helper, I point everything at `AppHelper` instead of inventing another holder or keeping `MediaUtils`. The report list dialog already reads `AppHelper.baseUrl`, so that class is where shared settings live. I still need to confirm that `AppHelper` declares `debug` and `tagsBackgroundTransparentKey` as well as `baseUrl`. Keeping one helper also means the translucent check, which only applies when both `debug` and the preference are set, reads the same flag in the dialog and in each row's view holder.

The same problems appear in the sibling dialogs, and they should change together. The user picker has the same `HttpClient`, listener and layout calls. The report list dialog builds form posts through `mf` builder casts with `l` and uses `g_2<String>` with `b`. `MainActivity` also reads `MediaUtils` and needs `AppHelper` too. I still need to search the rest of the project for remaining `MediaUtils`, `HttpClient` and `RequestCallback` uses. I also need to check that the Ion dependency is declared in the build.

Some details need care. The tag picker's callback is created as a raw `FutureCallback` and its body is still named `onResult`. I need to check that against the method `FutureCallback` actually declares, because a mismatch there would mean the response is never delivered. Other behaviour stays as it is. The URL is still `/tags.php?search=` plus `Uri.encode(query)`, so "dark humor" goes out as "dark%20humor". In debug mode the list is still pre-filled with fixed tags until the first response replaces the whole array. A null result still empties the list through `onTagsLoaded`.

A test should check that typing in the search view reaches `onQueryTextChange` and starts a search with the full text. Text of 3 or more characters should become the stored query, and shorter text should leave it clear. Submitting fewer than 3 characters should show a snackbar and must not call the listener. Longer names should be reported with id 0. The list should be vertical with a divider decoration. The request URL should be built from `AppHelper.baseUrl` with the encoded query. In debug mode, rows should show the id suffix, such as "#cat(7)".